The system-administrator check in the OAuth client listing, like similar checks elsewhere, compares the admin type against a bare literal 1. That makes the intent hard to read and easy to get wrong. It should refer to one shared, named value for the system-administrator type, with behaviour unchanged.

In OauthClientDetailManagerImpl, when a current admin is present, an admin type of 1 returns every client through clientDetailDAO.getClientDetails(). Any other type gets only clientDetailDAO.getClientDetailsForUser(admin.getId()). The literal 1 carries the meaning "system administrator" nowhere, not even in the comment, which only says that admin type 1 sees every client. The same literal recurs in the policy, notification, groups and administrator code. I'll compare against ApplicationConstants.SYSTEM_ADMIN and import it, so every one of these checks points at a single definition. I won't add a per-class constant or a helper method, because that would just spread the definition around again.

One thing to verify is the type of SYSTEM_ADMIN against getAdminType(). If both turn out to be boxed Integer, == compares references rather than values. I want a primitive on at least one side so the comparison stays numeric. PermissionCheckHelper still uses literals 1, 2 and 3 for the logged-in admin type, so that code probably deserves the same treatment. A test should pin that a type-1 admin gets the full list and another type gets only its own clients.